When the gateway logs in to a Kafka backend using the endpoint's own SASL security, that login runs while the client socket is being built, with no limit on how many run at once across a node. Backend logins should run off the event loop, stay within a node-wide bound, and be dropped when the client has already gone.

Today KafkaClientFactory creates each KafkaClient from just a NetClient and a BrokerResolver. KafkaClientSocket.create returns the socket synchronously, so whatever authenticator it sets up, including a gateway-side SASL login, happens inline for every connection. Nothing is shared between clients that could cap or schedule those logins. The bound has to cover the whole node, so it can't belong to a single KafkaClient or socket. The factory is built once from the node Configuration and outlives all its clients, which makes it the place to create a single BackendLoginExecutor from that configuration. It hands the same instance to every KafkaClient it builds. Creating one per client would defeat the bound.

KafkaClient then passes the executor to KafkaClientSocket.create. That method now returns a Single, because it may have to wait for the executor. So the connect chain flatMaps into create and then into authenticate. The delegate-to-broker path still relays the client's own SASL exchange and does not need the executor. Tests should check that every client from one factory shares one executor, that concurrent logins stay within the configured limit, and that a login queued behind others never starts if the client disconnects first.